StatusRequest, the request behind the 2D status poll, no longer builds against the reworked RequestConfig interface and HttpResult. Its overridden method names are out of date, and its completion check compares against a status type that does not match what HttpResult reports. The status poll should compile again with its behaviour kept: the retry count, TTL and content-type values stay the same, and the status server's TTL is still captured on completion.

StatusRequest overrides getContentType, getRetryCount and getTtl. RequestConfig now declares these as getEndpoint, getMaxRetries and getExpiry, so the @Override annotations fail. I only rename the methods and keep their bodies as they are. getMaxRetries still reads the 2D_POLL_RETRY_COUNT setting and getExpiry still looks up SessionKey._2D_TTL. The string that now sits under getEndpoint is still the form-urlencoded content type. I want to check how the interface and its callers use getEndpoint, because a content type under that name looks suspect. In addListener the check uses RequestState.COMPLETE from the common module. I switch it to the sdk's ResultCode.COMPLETE, which probably matches what getStatus returns, and drop the stale import. If the types don't match, the check would never pass and the TTL would silently never be captured.

HttpResult has changed shape too. getListener now returns the body String, and getBody returns the TaskType. So the existing String listener = httpResult.getListener() line now reads the response body, which is what the TTL parsing needs, and it can stay as it is. Other callers of getBody and getListener still need a look. A test should feed a COMPLETE result with a body and check that the TTL is recorded, feed a non-COMPLETE result and check that nothing changes, and check the retry and expiry getters.